Several methods in the base chat activity carry a stray "2" suffix: sendGeoLocationMessage2, updateMessageData2, sendFile2, addNewMessageToList2 and hasLatestPhoto2. No unsuffixed variant exists beside them, and their own log lines already use the plain names, such as "addNewMessageToList()" and "tryRefreshDataList start updateMessageData". Readers are led to look for a first version that isn't there, and log searches don't match the code. The methods should carry their plain names in the base class, in both chat subclasses and in the comments that mention them. Behaviour must stay exactly as it is.

Today the base chat activity defines five methods whose names end in "2", and nothing sits next to them without the suffix. updateMessageData2 is an empty protected hook. tryRefreshDataList calls it with 19 once the debounce is over, and the one-to-one chat subclass overrides it. addNewMessageToList2 puts a message into messageList and returns false when the message is null. sendFile2 sends a file directly when a preview exists and otherwise hands off to sendFileAsync. sendGeoLocationMessage2 builds and sends a location text message. hasLatestPhoto2 is private and queries for a photo taken recently. The log statements inside these methods already use the unsuffixed names. Several comments do not, and name the suffixed methods instead.

The problem is readability and traceability, not behaviour. A name like addNewMessageToList2 suggests there is an older addNewMessageToList with different semantics, so a reader goes looking for it and finds nothing. Log lines and method names also disagree, which slows down anyone who moves from a log to the code. The cleanest fix is a straight rename to the plain names. I don't want to add unsuffixed wrappers that delegate to the old methods, and I don't want to leave the old names deprecated next to new ones. Either would keep two names for one thing, which is the confusion I'm trying to remove. Every caller is inside the app, so nothing outside needs the old names kept alive.

A rename has to land everywhere at once or the build breaks. In the base class that means the call in tryRefreshDataList, the uiHandler runnable posted from sendFileAsync, the direct call inside sendFile, the forward path for geolocation messages, and the attach click handler that checks hasLatestPhoto. The one-to-one chat subclass overrides updateMessageData and calls addNewMessageToList and sendGeoLocationMessage in several places. The group chat subclass calls addNewMessageToList and sendFile. The comments that name these methods should change too, in the debounce handler, the attach click and the two subclasses, so the prose stays true. Any other subclass of the base activity still needs a look. An override of updateMessageData2 written without @Override would silently stop being called after the rename.

One edge case is a possible clash with other names. The activity's new sendFile takes a Conversation and a path. In the subclass, handleFileResult calls conversation.sendFile(path), which is a method on Conversation with a different receiver. The two resolve separately, so there is no ambiguity. Still, I should keep that comment precise about which sendFile it means. I also need to make sure no subclass already declares a method called addNewMessageToList, sendFile, updateMessageData or sendGeoLocationMessage with a matching signature. If one did, it would turn into an accidental override. Anything that refers to these methods by string, such as reflection or proguard rules, probably doesn't exist, but it is worth a search.

The override in the one-to-one chat subclass is marked @Override. Renaming only one side would fail to compile, which is a useful guard here. hasLatestPhoto is private, so its rename stays inside the file. The return types and parameters stay the same: TextMessage from sendGeoLocationMessage, boolean from addNewMessageToList.

A test should pin down that behaviour does not move. When a refresh is pending, the end of the debounce must still reach the subclass's updateMessageData with request key 19. addNewMessageToList must still return false and leave the list untouched for a null message. sendFile must still take the synchronous path when a preview exists and the async path when it doesn't, and in both cases the message must end up in the list. Beyond that, a clean compile of all subclasses plus a search for any remaining "2"-suffixed references is the main check.